Mock has two problems in tests. It tries to fill static fields on an entity, such as a serialVersionUID constant, as if they were data. That either fails or writes over a shared constant. Also, when deleteAll fails partway, every cached entry stays in the cache. The next call then deletes the already-deleted entities again. Mock should fill only per-instance data, and cleanup should recover after a failure.

In createValues, Mock walks each class's declared fields up to Object and fills every field whose name is not "id". A static field like a private static final serialVersionUID counts as one of those fields. The code calls setAccessible on it and tries to assign a random value. For a final static field that throws. For a non-final one it changes state shared by every instance. I'll add a Modifier.isStatic check next to the id check so only instance fields get filled. The same filter is probably needed in the other places that reflect over entity fields, such as alterEntity and the in-memory copy helper, and the test Customer entity should get a serialVersionUID to exercise it.

deleteAll walks the cache backwards and reads each entry with get. Today a non-persistent entry throws before the cache is cleared, so every entry stays cached, including the ones already deleted in that pass. A retry would hit those again. Using remove(i) instead takes each entry out before its delete. The entry that throws is not retried, and the entries saved ahead of it stay cached for the next call. Walking from the end keeps the indices valid while removing. I'll update the Javadoc to say this. Tests should cover two things. First, an entity with a static field is mocked without error and the static value is left alone. Second, after a throwing entry, a second deleteAll deletes only the remaining earlier entries.